The health plan screen builds its weighted layout pieces with a class called `ShareTextOptions`. That name has nothing to do with layout. It is used for the flexible content area, the spacer that pushes the chevron to the row's end, the side-by-side text column, and the "phase complete" and caption text. Anyone reading the layout code cannot tell these are row and column weights.

I want these places to use the real Compose layout weight modifier, so the code says what it does. Behaviour should stay the same, with the same consistent fix applied across the other screens that share the pattern.

Today every weighted child on this screen is built as `new ShareTextOptions(1.0F, true)` and passed where a `Modifier` is expected. That covers five places:
- the `contentModifier` wrapped in `fillMaxWidth` and then `windowInsetsPadding`;
- the `Spacers.Spacer` between the plan art and the chevron;
- the local `weight` used for the text column in the side-by-side entry layout;
- the `StyledText` for the completed-phase banner;
- the caption `StyledText` next to the 52-size image.

From the arguments (a float and a boolean) and from how it is placed, this object acts as a row/column weight with fill set to true. The name does not match that role, and it is unclear why the type is called that.

The other screens confirm the reading. In several places where the same pattern appears, it sits right after a guard that reports "invalid weight; must be greater than zero" and a clamp to `Float.MAX_VALUE`. That is exactly the validation done before building a layout weight element. So the fix is to construct `androidx.compose.foundation.layout.LayoutWeightElement` directly, with the same weight and fill arguments, and import it at the top of the file.

I prefer this to renaming or wrapping `ShareTextOptions`. Another layer around the framework type would keep the confusion alive. Using the framework element directly also means `RowScope`/`ColumnScope` measure policies see the element they expect as parent data.

In this file every weight is the literal 1.0F, so there is no guard or clamp to keep. The sibling files that do have the `1.0F > Float.MAX_VALUE` clamp and the require check keep them unchanged. Only the constructed type changes there.

`weight` in the side-by-side layout is a typed local, so its declared type changes too. That is probably fine, because it only needs to be a `Modifier` further on. I still need to check where it is chained or passed to make sure nothing expects the old type. The same goes for any `equals`/`hashCode` reliance: the replacement element should compare by weight and fill, so recomposition skipping ought to behave as before.

The companion files need the same treatment. That includes the profile rows, the health header and detail rows, and the community content area and box. The item list content also gets its measure policy typed as `MeasurePolicy`. Once no call site is left, `ShareTextOptions` may be unused. I should look for remaining references before deciding whether to delete it.

A test should pin down layout, not types:
- In the stacked entry card, the weighted spacer pushes the chevron to the trailing edge of the row.
- In the side-by-side layout, the text column takes all remaining width between the 68-size art and the chevron.
- The completed-phase text and the caption text each fill the space left beside their siblings.
- The main content area takes the remaining height above the bottom insets.

A screenshot or bounds assertion at a couple of widths would catch a weight that silently stops applying.